The service registry can be reached through several interchangeable accessors, and callers also use different names for the same service operations. The result is scattered, inconsistent call sites. Every caller should reach services through the single getInstance() entry point and use one consistent method name per operation, so the registry keeps one documented way in.

In BoostActivity, onCreate-style setup fetches BoostPresenter and FeatureConfig through ServiceLocator2.getManager(). It then checks featureConfig.isFeatureEnabled(1) to decide whether to skip the scan, open CourseAnimActivity and finish. Other screens do the same thing in different ways. Some go through get(), some through the older ServiceLocator. ScenePopActivity calls isEnabled on FeatureConfig, and the media fragments use addProgressCallback and removeProgressCallback. The registry is being narrowed to getInstance() alone, so getManager() stops existing and these call sites have to move. I switch both lookups here to getInstance(). The feature check uses isOptimized, the name ScenePopActivity now uses. Keeping getManager() as a thin alias would be less work, but it would let the drift creep back.

The order matters. The presenter must still be attached before updateTitle reads its app list. When feature 1 is on, the early return must still stop startScan from running on a finishing activity. Other files calling the removed accessors or old method names need the same treatment. A test should pin down two paths. With feature 1 optimized, the animation screen starts and the activity finishes without scanning. Otherwise the scan runs.